Sign-in button drawables in SignInButtonStyle are loaded through an unclear helper, `cL.a`, from an `unnamed` package, so it is hard to tell how they are resolved. Drawables should be resolved in the standard AppCompat way, so that vector assets work on all supported API levels and the code is readable.

Today `resolveDrawable` in SignInButtonStyle returns null when the context is null, and otherwise passes the context and resource id to `cL.a`, imported from `unnamed`. I can't tell from the name what that does, and depending on such a helper makes the file hard to maintain. The clear replacement is `AppCompatResources.getDrawable(context, drawable)`. It takes the same arguments and returns a nullable Drawable, so the signature and the null-context early return both stay as they are. I prefer it over `ContextCompat.getDrawable` or `context.getDrawable` because AppCompat's loader handles vector drawables on older platforms, and these button styles probably use vector logos. It does need the appcompat dependency, so I'll check the module's build file declares it.

After switching, I'll drop the `unnamed.cL` import. I'll also search for other callers of `cL`; those probably belong to the other files changing alongside this one. A test should check that each style resolves a non-null drawable for a real context, and that `resolveDrawable` with a null context still returns null.